The Home screen's first tab shows the coin balance, settings and a shortcut to the custom keyboard, but it gives no way to reach the daily reward. Users should be able to open the daily reward from a gift button in this tab's header. After they close it, the coin balance shown at the top should already include whatever they just collected, without leaving the screen. The tab's description should also mention the daily reward alongside the coin balance and template pages.

Today KeyboardFragment wires its header views to navigation calls: tvCoin and ivAddCoin open the collect-gem screen, ivSetting opens settings, and ivCustomKeyboard opens the custom screen. Nothing opens the daily reward, even though a DialogDailyReward dialog probably already exists under ui.dialog. The layout is changing alongside this. It adds a gift view and appears to rename the custom button's id to ivCustom. So the binding references have to follow whatever ids the layout ends up with. That needs a check against the layout, or the binding class won't compile.

I'll open the dialog in place rather than adding a navigation target. It's a lightweight popup, not a screen, so a new destination seems unnecessary. From what I can tell, the dialog credits coins on its own. The fragment therefore shouldn't touch the coin count. It only has to refresh tvCoin when the dialog closes, and it does that by reading MMKVUtils.currentCoin() and formatting it with transformCoinToDisplay, the same way the balance is shown elsewhere. I'm assuming show takes a dismissal callback and that the constructor accepts a context plus the fragment as owner. Both assumptions need a look at the dialog's signature.

Two edge cases matter. If the user closes the dialog without claiming anything, the refresh simply shows the unchanged balance. The gift button should use setPreventDoubleClickScaleView like its neighbours, so a quick double tap can't stack two dialogs. A test should confirm that tapping the gift opens the dialog and that tvCoin matches the stored coin value after it closes.